Date parsing in WeatherUtils can return wrong timestamps when weather data is parsed on several threads at once. Calls share one formatter and interfere with each other's pattern and time zone. Concurrent parsing needs to give the same results as sequential parsing.

parseDateTime uses a single static SimpleDateFormat, dateFormat. On each call it applies the caller's pattern, sets the time zone (or the device default when null is passed), and then parses. Doing this every call keeps sequential calls from inheriting each other's settings. It does nothing about concurrent calls, though. One thread can switch the pattern or zone between another thread's setup and its parse. SimpleDateFormat also keeps mutable internal state during parse, so overlapping calls can produce garbage or throw, which silently drops to the current-time fallback.

The smallest fix is to make the method synchronized, so setup and parse run as one unit on the class lock. A fresh formatter per call or a ThreadLocal would also work. Locking keeps the existing shared-instance design intact, and the cost of contention is small for occasional weather parsing. Other static methods that touch dateFormat probably need the same lock, and I still need to check for them. A test should run many parses with differing patterns and zones in parallel and assert each result matches the single-threaded value.